Parameter null checks across the app call `je.d_2.h(name, value)`, and this includes every branch of `FilterLiveDataUpdater.invoke`. Nobody can tell from that name what the check does or what it throws. Its argument order, name first and value second, is also easy to misread. I want these checks to use the standard Kotlin runtime's parameter null check, so a reader sees at once that each one guards a non-null argument. The uninitialised-property failure in `BaseRowHolder` should get the same treatment. The checks should keep their parameter labels and their behaviour.

Today every branch of `FilterLiveDataUpdater.invoke` calls `d_2.h` on the captured `target` before it touches the LiveData. The label is "$this_apply" for kinds 0 through 7, and "$result" for kind 8 and the default branch. The other files follow the same pattern. Constructors such as `SenderHolder`, `AppModule` and `ServiceHolder` call `je.d_2.h`. So do the `writeToParcel` methods, a setter in `ChatMessageDao`, and the layout listener. `BaseRowHolder` also calls `d_2.V("defaultPreferences")` right before `throw null`. What `d_2` stands for is unclear, and that is the whole problem: a reader has to open the helper to learn that it is a null guard.

The fix is a direct swap to `Intrinsics.checkNotNullParameter(value, name)`. I also swap `d_2.V` to `Intrinsics.throwUninitializedPropertyAccessException`. I don't want to rename `d_2` or wrap it in a helper of our own, because that still leaves a custom method to learn. The Kotlin runtime class is already a dependency, probably, since `kotlin.Unit` and `CollectionsKt` are imported in this very file. Its method name says exactly what it checks. Whether `d_2.h` throws the same exception type and message as the Intrinsics call still needs a look before I treat this as behaviour-neutral. I expect it to be a plain null guard.

The main trap is argument order. `d_2.h` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. Every call site has to be flipped with care, though a swapped pair would compile only where the value is itself a String, because the second parameter of `checkNotNullParameter` is a String and most values at those sites are not. Where it did compile, it would then check the constant label instead of the real argument, and the guard would silently stop working. The labels themselves must stay byte-for-byte the same, including "$this_apply", "$result", "<set-?>" and "<anonymous parameter 0>". One site in `SocketErrorCallback` checks a freshly concatenated string. That string can never be null, so the call is inert before and after. I keep it as is rather than change what it does.

In `FilterLiveDataUpdater`, the `je.d_2` import goes and the Intrinsics import comes in. Files that used the fully qualified `je.d_2` need the new import added. I also need to search the rest of the project for remaining `d_2.h` and `d_2.V` callers. Only once none are left can the helper class be considered for removal.

Tests should pin down that each `kind` still sets the same values as before. Kind 0 replaces a null filter with a new `EventFilter`. Kind 1 sets true for an empty list. Kinds 3 and 4 fall back to an empty map and an empty list. Kind 7 sets true for any non-null id, including 0. Kind 8 sets the result and then null, in that order. A null `target` should still throw, and the message should carry the right parameter label. I'd also add one test where a constructor such as `SportItem` gets a null argument, to catch a flipped pair.